The vocabulary helpers that work out a "dayN" lesson's day number and build its "Day N" label call opaque helper classes (p_2, l_2, s_2) instead of the standard Kotlin string functions. That makes the logic hard to read and ties it to unclear dependencies. It should read plainly and behave the same.

Right now dayNumberOf strips a "day" prefix with l_2.J, parses the remainder with s_2.s, and confirms the prefix with s_2.r before returning the number. Otherwise it returns null. The label helper builds "Day " plus the number through p_2.b. The names suggest removePrefix, toIntOrNull, startsWith and plain concatenation, but I can't tell that from the names alone. I'll go with what the call sites imply and switch to StringsKt.removePrefix, StringsKt.toIntOrNull and StringsKt.startsWith (case-sensitive, false for ignoreCase), plus ordinary string concatenation. Then these helpers depend only on the standard library.

The edge cases stay the same. An id without the prefix, like "12", fails the startsWith check. "day" alone or "dayx" fails toIntOrNull. Both return null. The Kotlin UI state calls dayNumberOf and lessonLabelOf through explicit imports from VocabularyViewModelKt, so both keep their names and signatures. A test should pin down that grouping gives "DAY 10" and "DAY 2" with the newest day first, and that words with no lesson fall under "其他".